The lottery purchase screen no longer compiles against the reworked base activity. Its lifecycle and callback hooks were renamed, and the base now requires every subclass to provide a retry hook. Back handling is also no longer an overridable hook. The screen should be brought in line with the new base contract so it builds again and keeps behaving exactly as before, like the sibling activities being updated alongside it.

In its current form the activity overrides initData for its view setup (the ShakeDetector and its listener), initTitle for the title bar text and left/right actions, onViewClick for the click switch, and onBackAction as an @Override. The base class contract has shifted. What was initData is now initViews, what was initTitle is now initData, onViewClick is now onViewClicked, and there is a retryLoad hook. The other activities being migrated (ProductDetailActivity, GoodsReviewsActivity, NearLotteryListActivity) follow exactly that mapping, and they also implement retryLoad. I'll mirror that mapping here instead of reorganising the method bodies, so behaviour and call order stay as they are.

onBackAction apparently no longer matches a base method to override; NearLotteryListActivity keeps it only as a plain method without @Override. I'll do the same: drop the annotation and keep the empty body. This screen loads nothing that needs retrying, so retryLoad stays empty. The check is a clean compile. After that, a quick smoke test should confirm the title, the rules link, the shake refresh and the purchase-record click still work.